The Restaurant data model no longer compiles, and that breaks the build. Some fields, including isNewRestaurant, are declared twice, and getUpsellImage has no closing brace, so getId ends up inside it. The class should compile again with each member declared once, while cuisines, upsellingIcon and activatedon still work as they do now.

Right now Restaurant declares isNewRestaurant twice, once near isRecommendation and again under the badges comment. getUpsellImage also opens but never closes, so getId lands inside it and the compiler rejects the whole file. Several neighbouring classes have the same kind of duplicated or misplaced members, so this is part of getting the project building again. I'll keep one isNewRestaurant, under the badges comment, and drop the broken getUpsellImage along with isDarkStore, showUpsellHighLight and upsellImage. Before I do, I need to check whether any of those are declared again elsewhere in the class or are still read by callers.

cuisines, upsellingIcon and activatedon, with the activatedon date-format comment, and getCuisines move to the end of the class after the nested location class. I'm not fixing the block in place because that mid-class region is where the tangle sits. Gson uses reflection, so member order shouldn't affect parsing. getUpsellImage turned a null upsellImage into an empty string, and any caller relying on that needs a look. A test should parse restaurant JSON and confirm that cuisines, upsellingIcon, activatedon and isNewRestaurant still fill in.